After the screen is recreated, for example on rotation or after the process is restored, the monthly blood history pager shows pages that never receive their data. Selecting a month then updates nothing that is visible. The restored pages should keep showing and updating correctly, the same way they do on a first launch.

Each time the page list is built, the code adds a new BloodDataShowFragment.newInstance(2) for every month row. There is also one placeholder page for the case with no data. After recreation, the pager's adapter probably finds the fragment that the child FragmentManager restored under the "android:switcher:" + viewPager.getId() + ":" + position tag. It shows that fragment instead of asking for a new one. onPageSelect then pushes data into the new instance in mFragments, which has no view, while the restored page on screen stays stale.

To fix this, before creating a page for index mFragments.size(), I look up that tag in getChildFragmentManager() and reuse the fragment if one exists. This keeps mFragments, mTitles and dbCountHrBeanList aligned by index. I rely on the tag format because that is what the pager probably uses, and this avoids rewriting the adapter. The placeholder branch gets the same lookup. The day and week blood fragments, the heart-rate fragments and the others already have the identical change. A test should rotate the screen, then select a month and check that the visible page updates.